FontRepository exposes its observable state through in-house wrapper types. Loading, saved, typeface, preview and message use PerfHelperBatteryLevelReceiver, the catalog and one-off results use DataStream, and paired values use ValuePair. Any screen or view model that consumes the repository has to adapt these types before it can observe them with the usual lifecycle and coroutine tooling. The interface should instead expose standard AndroidX LiveData for observable state, Kotlin coroutine Flow for streamed results, and kotlin.Pair for paired values, matching the other interfaces moving the same way.

Right now FontRepository returns PerfHelperBatteryLevelReceiver for getLoading, getCurrentTypeface, getSaved, getPreview and getMessage. It returns DataStream for getCatalog, getDeleteResult, getSavedFile, getUploadedFile and getErrorMessages. Paired payloads in getCatalog and getPreview are wrapped in ValuePair. The interface's own comment says the streams are one-off results, so the split is already drawn: the receivers are long-lived state that maps to LiveData, and the streams map to Flow. I keep that split instead of collapsing everything into one type, because a Flow for loading state would lose lifecycle-aware observation, and LiveData for one-shot results like a deleted file would replay stale events.

getEditMode deliberately stays MutableDataValue, since its comment says it is writable so the UI can set edit state. Turning it into read-only LiveData would break that contract, so I leave it alone for now. Non-observable getters, setters and getConfirmStarUser keep their signatures. I add imports for androidx.lifecycle.LiveData, kotlin.Pair and kotlinx.coroutines.flow.Flow. The same migration is happening in sibling interfaces such as RequestBroadcasterSettings, StateProvider, UiState, LocalPathSource, EndReason and ResponsePlayingLiveInfo, so the types line up across the package.

Every implementation of FontRepository now has to return real LiveData and Flow instances. Callers that read ValuePair fields need to switch to Pair's first and second. Those call sites still need a look, because a mismatch may only appear at compile time in the implementing class. The project also has to depend on lifecycle-livedata and kotlinx-coroutines. A test should check three things. An implementation's getPreview emits a Pair of lines and typeface to a LiveData observer. getSavedFile and getUploadedFile emit through Flow collection without replaying to late collectors. getEditMode still accepts writes.